Decrypting content in CebFile fails or returns garbage whenever the content key holds bytes that are not valid UTF-8 text, because the key is kept as text. The key should reach the decryptor exactly as delivered, so such books open correctly.

Right now CebFile stores keyValue as a String. It treats an empty string as "no key" and returns an empty array. Otherwise it passes keyValue.getBytes("UTF-8") to AESCodec.decryptAESCBC128 along with ivTemp. Any key byte that does not survive a round trip through a String becomes a different byte sequence, so the AES key no longer matches. Re-encoding with another charset would only move the problem. The real fix is to keep the key as a byte[] from start to finish and hand it to the decryptor untouched.

So keyValue becomes a byte[]. The "no key" guard has to cover both null, which is now the default since the field is no longer initialised to "", and a zero-length array. Both still return an empty array. Every place that assigns keyValue probably needs a look, so it stores the raw bytes rather than text. A test should decrypt with a key that includes non-UTF-8 bytes, check that the plaintext comes back intact, and check that a null or empty key still yields an empty array.